The fragments pass data-binding variable ids to DataBindingConfig as hard-coded integers, such as 17 for the view model and 3 for the click holder. These numbers are fragile: if the generated binding ids change, bindings break silently at runtime. The ids should be referenced symbolically so the compiler keeps them in step.

GuideUsersToNoticeFragment's getDataBindingConfig builds its config with the literal 17 for guideViewModel and 3 for the GuideUsersToNoticeHolder. These integers are the ids data binding assigns to layout variables. They depend on the full set of variable names in the module and get renumbered whenever a variable is added or removed. A stale literal would bind the view model to the wrong variable, or to nothing, with no compile error. The generated BR class exposes these ids as named fields. So I import com.melnoro.account.BR and use BR.vm and BR.click.

Keeping literals with comments, as some fragments already do, still drifts. BR is the only source that tracks regeneration. The same substitution has to go into the other fragments that use 17, 3, 14 and 9, mapping them to BR.vm, BR.click, BR.sm and BR.fragment. This only works if the layouts declare variables with exactly those names, which I should confirm. A quick check is that each dialog still renders and its click handlers fire.